Reading a WAV file with AudioUtil leaks file handles. When WaveFileReader rejects a file as unsupported, the FileInputStream it opened is never closed. The same happens when readWave finishes reading the samples, and when it aborts because the file is too large. Code that scans many audio files, or that retries bad ones, slowly runs out of descriptors. On some platforms the files also stay locked. I want every stream opened while reading a wave file to be closed on all paths, both success and failure. The behaviour and exceptions callers see today should not change.

The WaveFileReader constructor opens a FileInputStream on the file and reads a fixed HEADER_SIZE block into a little-endian ByteBuffer. It then walks a chain of checks: the RIFF tag, PCM format 1, one channel, 16 bits per sample, the "data" tag, and finally that is.available() equals the declared data size. Only when every check passes does it store the stream in the inputStream field and return. Every other path falls through to throw UnsupportedAudioFileException, and the open stream is dropped there. An IOException from the read itself also drops it. readWave takes the stream from getInputStream and can throw "Wave file too large". Otherwise it reads frameLength samples and returns a BasicSignal. Neither path ever calls close.

The fix for the constructor has a catch: on success the stream must stay open, because the caller reads the samples from it. So I can't use a plain try-with-resources. I'll wrap the whole parsing body in try/finally. In the finally I close the stream only if inputStream is still null. The field is assigned only just before the successful return, so a null field means we are leaving by an exception. I'll move the final throw inside the try so it is covered too. A catch-and-rethrow would also work, but it would need to handle both IOException and UnsupportedAudioFileException as well as unchecked exceptions from the buffer. The finally with a null check covers all of those without listing types.

One thing needs a look. The check relies on inputStream starting out null. It is an instance field with no initializer visible here, so that should hold. Nothing else should assign it before the success point.

In readWave the caller owns the stream once the constructor returns, so I'll put the size check, the sample loop and the construction of BasicSignal in a try, and close the stream in the finally. Calling wfr.getSampleRate() inside the try is fine because it reads a field, not the stream. If the constructor itself throws, is is never assigned in readWave, and cleanup has already happened in the constructor. The frame-length check keeps its >= comparison against WAVE_MAX_DATA_SIZE. The sample decoding stays the same: low byte first, cast to short for sign extension.

One edge case: if close() throws in a finally, it can replace the original exception. For a FileInputStream that is unlikely, and I accept it rather than adding suppression logic. The channels local that shadows the field stays as it is. This change is only about resources. I should check whether other callers of WaveFileReader use getInputStream directly. If they do, they now carry the same duty to close, which probably needs a look, although nothing in this file changes their contract.

For tests, I want to pin down that a non-RIFF file, a stereo file, an 8-bit file, and a file with a trailing chunk each still raise UnsupportedAudioFileException. After each one, the file should be deletable or re-openable, which on Windows shows the handle was released. A valid 16-bit mono file should still decode to the same samples and sample rate. After readWave returns, reading from the stream it got from getInputStream should fail because the stream is closed. A file whose frame count reaches the limit should still give "Wave file too large", and its stream should also be closed.